In the contract list, when a "load more" request fails or returns no data, the page counter still moves forward, so the next attempt skips a page and those contracts never show up. A retried load-more should ask for the same page again.

Right now the loading function increments `pageNum` as soon as `more` is true, before the request is even sent, and then uses that value for the `pageNum` parameter. If the call errors out, or comes back with `model?.data` null, the counter stays bumped. The next pull-up then asks for the page after the one that was never received. A fresh query is different: it resets to 1 and calls `setNoMoreData(false)`, which is harmless to do immediately.

I'll work out the page to request locally, as `pageNum + 1` for load-more and 1 otherwise, and send that. I'll assign it to `pageNum` only in the success branch where `data` is non-null, next to the total update. Decrementing in every failure callback would be more fragile than committing only on success. A test should fail one load-more, retry, and check that the retry sends the same page number.